The animation listeners in the clean screen, floating window and header scroll code are written against an animation API whose types and methods have opaque single-letter names (an, au, k(), a()). That makes the ratio callbacks hard to read and maintain. They should use the readable animation library names, with the same behaviour.

Today CleanRatioListener implements au and overrides a(an), which casts animation.k() to a Float, pushes it into cleanerView via setRatio and then calls requestLayout. The names say nothing, and the file's header comment has to explain that k() is where the value comes from. The readable equivalents are the nineoldandroids ValueAnimator and its nested AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue. I switch the imports, the interface and the override to those, and update the comment. The body keeps doing the same two calls.

I can't convert this listener alone. StateChangeRunnable builds the animator and passes this listener to it, so it has to move to ValueAnimator.ofFloat, addUpdateListener, setDuration and start at the same time, or the types won't match. The same goes for ScanRatioListener, the floating-window listeners, FadeUpdateListener together with the ViewHelper calls, and the header scroll animator. A check should confirm that a finished scan still animates the ratio towards 0.4 over 500 ms, with a layout requested on each tick.